The connection-state collector for the main activity no longer lines up with the APIs it calls. It reaches for a static nav-controller helper, a singleton-style SSID lookup, a mobile-network check, a dialog-manager reset and a main-page setter in forms that the surrounding code does not provide. The collector should build and behave as before against the current activity and utility APIs.

Today the collector reads the device-info live data, logs the connection state, and then branches. When connected, it dismisses the host-refused dialog and stores the real or fallback SSID. When disconnected, it clears activation info and empties the dialog queue. In both cases it then records whether the main page is shown. That flow is fine. The trouble is how it reaches its collaborators. It calls MainActivity.getNavController(activity), but navController is becoming an internal property on MainActivity. It calls WlanUtils.instance, but getCurrentSsid is probably reachable on WlanUtils directly. It resets the queue through activity.dialogManager.reset(), and it uses setMainPageShown. I will point each call at the form the rest of the code exposes: activity.navController, WlanUtils.getCurrentSsid, activity.getDialogQueue() with clear(), and updateMainPageShown. SessionEndCollector gets the same getDialogQueue() switch so both collectors go through one accessor.

The part I am least sure of is isUseMobile. I am reading it from ServiceLocator.networkReset, and that name is unclear for a mobile-network flag. I still need to confirm that it carries the same meaning, because here it only feeds the log line. I also need to check that clear() drops the queue the way reset() did. A test should pin down two things. A disconnect must leave the dialog queue empty and the main-page flag false. A connect with a blank live SSID must set pendingSsid to the last known SSID, or to an empty string when none is known.